The test for on-screen messages in the camera activity fills in a throwaway TextView by hand. It never checks that the real layout's toast view is what the activity uses. Make the test exercise the actual activity_camera layout, so a broken binding between tv_toast and toastView is caught.

Right now messageShowsInTheLayoutAndFadesOutUnlessKept assigns activity.toastView = new TextView(activity) before calling showMessage. That means it only proves showMessage works on whatever view it is handed. If the activity stopped looking up tv_toast, or looked up the wrong id, toastView would be null or detached in real use and the test would still pass. The rest of the test, which sets the view GONE, calls showMessage("saved", 300, true) and checks visibility and fading, can stay as it is.

I'll call setContentView(R.layout.activity_camera) on the activity instead, then assertSame that findViewById(R.id.tv_toast) is the same instance as activity.toastView. This probably relies on the activity binding toastView whenever the content view is set. That binding still needs a look in the activity. If it doesn't happen there, the new assertion fails and shows where the binding belongs. assertSame is the right check because equality of views means nothing here. It needs a new static import.